The texture fields loaded from "other/frameV.jpg" and "other/frameH.jpg" are called `centerImage` and `roundLabel`. These names do not say which frame each holds, so the drawing code in the game and result screens is hard to read and easy to get wrong. The fields should be named after the vertical and horizontal frames they hold. Nothing that appears on screen should change.

Right now the main menu screen loads frameV.jpg into `ImageAssets.centerImage` and frameH.jpg into `ImageAssets.roundLabel`. The game screen and the result screen draw `roundLabel` and position it with `centerImage`'s width and height. The multiplayer result screen draws `centerImage`. With these names I can't tell that one call draws the horizontal frame while centering it by the vertical frame's size. I'm renaming the fields to `verticalFrame` and `horizontalFrame` so each name matches its file. I'm not moving or removing anything, so behaviour stays identical.

The two fields are declared in `ImageAssets`. That class and every reference have to change together: the loads in `MainMenuScreen`, the draws in `GameScreen`, `ResultScreen` and `MultiplayerResultScreen`. I should search the project for any other users of the old names. I'm keeping the mixed sizing (draw the horizontal frame, center it with the vertical frame's dimensions) exactly as it is. A quick check is that all four screens still compile and draw the same frames in the same positions.